When generating the draw-guess share image fails, the share view stays attached to the activity. The user only sees the failure toast and is left with a leftover overlay. The view should be removed after a failed share, the same way it is after a successful one.

Right now `ShareResultCallback` handles success and failure differently. On success it shows the save-success toast and then posts `DrawGuessShareView.removeFromActivity` through `delayTask.layoutListener.activity.postSafely`. `onShareFailed` only logs "share -- img generate fail" and shows the fail toast, so the share view stays attached. A comment says the share view is not removed here, but there is no reason to keep a view whose image could not be generated. It just blocks the screen.

The fix is to run the same removal in `onShareFailed`, posted to the activity with `postSafely` like the success path. That keeps the removal on the activity's thread and avoids touching the view hierarchy from inside the callback. Both comments describing the old asymmetry need updating. A test should check that after either callback the view is removed from the activity, and that the matching toast still appears.